Closing the location-sharing map screen leaves the group-member polling running. The runnable keeps reposting itself on the main thread after the screen is gone. It wastes work and may make requests for a dead view. Polling should stop when the screen is destroyed.

In ChatViewController, getGroupUser posts a Runnable on mHandler at once, and each run reposts itself. The comment says the loop keeps going while the handler runs, and the condition only decides whether a request is made. onDestroy only unregisters from EventBus, so nothing ever stops the chain. After the screen closes, the main looper still holds a scheduled task indefinitely. There may be other self-reposting pollers on mHandler too.

I could keep a reference to each runnable and remove it by name, or add a stop flag checked inside run(). But a flag still leaves one pending post until it next fires. Calling mHandler.removeCallbacksAndMessages(null) in onDestroy clears every pending runnable and message on this handler in one place. That covers all the polling loops. It only works if mHandler is owned by this controller and nothing else needs its messages after destroy, which I should still confirm. The comment in getGroupUser should then say the loop runs until onDestroy removes it. A test should open the map, destroy the activity, idle the main looper well past a poll interval, and assert that nothing is left scheduled.